The binding for the reusable home title item refers to its included row under the name `titleRow`. That name no longer matches the name used for this included view elsewhere in the generated bindings, and related bindings such as the form edit binding are also moving to plain, descriptive field names. The reference to the included row should use the agreed name, `detailView`, so the binding matches its base class and compiles again.

Right now `ReusableHomeTitleBinding` reaches its included row through `this.titleRow` in five places. The constructor null-checks it and sets its `q` back-reference to this binding. The executeBindings pass calls `setSubtitleText(subtitle)` when the flags match 0x182 and always calls `X()`. The pending-bindings check returns true if `Z()` does. Invalidation calls `b0()` after resetting the dirty flags to 256. `j0(owner)` passes the lifecycle owner down. The field is probably declared in `ItemSummaryBinding`, and that base is being renamed alongside the other bindings, as `FormEditBinding` is. So every use here has to move to `detailView`, or the class no longer compiles.

I am renaming the accesses and leaving the logic alone. The null guard in the constructor stays, because the include can be absent. The later calls stay unguarded, just as they are now. I will not add checks there, because that would change behaviour and not only names. I still need to confirm that the base class declares `detailView` with the same type, so that `q`, `X`, `Z`, `b0` and `j0` still resolve. I should also search for any remaining `titleRow` references in layouts or other bindings. A test should inflate the item and check three things: the subtitle still reaches the included row, the lifecycle owner is passed down, and a pending rebind in the row is still reported.